The DigiGold presenter fills every request header through accessor names with scattered casing, such as reQUEST_ID, sT, aID, oP, aGENT_ID and payAbLeAmount. The shared header type is being brought to one upper-case naming scheme across the app, and other screens are moving with it. This presenter has to follow so that it builds against the header again. Every DigiGold call must still send the same header values it sends today: the request id, AID, agent id, OP, ST and the amounts. A header mistake would break buying, selling, transaction history and the other gold flows.

Today each DigiGold request builds an EPCoreEntity.EPHeader by hand. Most set reQUEST_ID to System.currentTimeMillis(), set sT and oP to empty strings, and fill aID from the "IUSIEFU23IA" preference and udid from "LJRAKLIQUSUQ". The agent-details header takes its udid from Utils.getUDID and also sets aGENT_ID. The pincode call sets aGENT_ID as well. Buy and sell set oP to "DIGIGOLD" and sT to "DIGIGOLDBUY" or "DIGIGOLDSELL", and they copy totalAmount.toDouble() into both txN_AMOUNT and payAbLeAmount. The banner request and the category request set only aID.

The need comes from the header type. Its members are moving to upper-case names: REQUEST_ID, ST, AID, OP, AGENT_ID and PAYABLE_AMOUNT. The mixed-case forms this file uses will probably stop resolving. The other callers are already moving in step. The NSDL form screen switches to AID, AGENT_ID, UDID, ST and OP. The beneficiary presenter switches to OP, AID and MID. The home presenter switches to UDID and REQUEST_ID, and to HEADER and DATA on the entity. So this file has to match. No behaviour is meant to change. Each assignment keeps its value and its order, and only the member it targets is renamed.

I could add aliases on the header so the old names keep working, or wrap the header setup in a helper. I won't. Aliases would keep two spellings alive, which is the inconsistency this work removes. A helper would alter the structure of a file whose headers differ on purpose: some read udid from a preference and one from Utils.getUDID, some carry an agent id, and two set only AID. A straight rename keeps those differences easy to see.

Some names need care. udid stays lowercase in this file. txN_AMOUNT also keeps its current spelling while its neighbour becomes PAYABLE_AMOUNT. I need to confirm that both still exist on the header under those exact names, because other screens are moving to UDID. The home presenter still writes aid in lowercase and the NSDL screen still writes rEQUEST_ID. That suggests the header may keep more than one accessor for some fields, so I should check against the header itself rather than assume. If a lowercase and an upper-case name both compile, I also want to know whether they set the same underlying field. Otherwise a value could silently land in the wrong JSON key. The comments in the file still say "aID" in places. They are harmless, but I may tidy them.

I don't expect anything outside the header-building code to change. The request bodies, URLs, response handling and the buy and sell order-id construction all stay the same. The point in buy and sell where totalAmount.toDouble() runs before the request is built also stays where it is. The remaining callers of the header that aren't part of this group still need a check, because any of them using the old spellings will fail the same way.

A test should capture the serialized header for each DigiGold request and check its keys and values. Buy must carry OP "DIGIGOLD", ST "DIGIGOLDBUY", and both amount fields equal to totalAmount as a double. Sell must carry "DIGIGOLDSELL". The agent-details and pincode headers must include the agent id. The banner and category headers must contain AID and nothing set beyond it. Comparing this output with the key names the server expects would catch any field that the rename sent to the wrong key.